The lazy-list item lambdas, such as the bookmark list row, cast their receiver to a project-local AlertScope and call helpers like AlertScope.animateItem. They should instead receive and use the real Compose LazyItemScope, with its standard item animation and parent-width behaviour. That way the rows behave like ordinary lazy items and the code matches the framework API.

In BookmarkListItem.invoke the first argument is cast to AlertScope. The row modifier starts from AlertScope.animateItem(it, ModifierBuilder.EMPTY, null, 7) and is then clipped with Dimens.cornerShape(4.0F). FlowOps.itemPadding pads it using index and itemList.size() - 1. This lambda is the item content of a lazy list, so the receiver really is androidx.compose.foundation.lazy.LazyItemScope. Going through an unclear wrapper type only hides that.

I'll import LazyItemScope, cast p1 to it, and build the base modifier with LazyItemScope.animateItem$default. That call passes null for the three optional animation specs and keeps the mask value 7, so all three fall back to their defaults. I'd rather call the framework method than keep a parallel wrapper, because every other lazy-item caller moves the same way. BookmarkComposables.BookmarkItem now takes a LazyItemScope. DatePickerContent and ScreenContentLambda9 switch to fillParentMaxWidth$default. SectionContentRenderer, FlightRowContent and FlightItemsContent change their casts too. The clip, the padding and the remember/changed logic stay as they are. A test should check that bookmark rows still animate on reorder and keep their rounded clip and first/last-item padding.